The network module no longer fits the types the rest of the app now uses. URLs are still built through the old app.protocol URL wrapper, which is being retired in favour of Ktor's own URL type. The cloud client import points at a class that has moved. The appointment time-slot model has a new name. The SSL config exposes its hostname verifier differently. The module should compile and wire the same clients against the current types. Base URLs and path resolution must behave as before, so every consumer still reaches the same endpoints.

Today the module's URL providers (PrimaryUrlProvider, BackupUrlProvider, CdnUrlProvider, WebsocketUrlProvider and StatusUrlProvider) each call UrlFactory.create on a string from UrlConfig. They return app.protocol.ResolvedUrl, because that is what PathSource.invoke declares. PathSource is moving to io.ktor.http.Url for both invoke and resolve, so these providers have to return a Url. Once they do, nothing in this file needs UrlFactory, and that import can go. Constructing Url directly from the config string is the obvious replacement. Ktor is already on the classpath here for HttpClient, so this adds no new dependency.

The resolve default in PathSource matters most for behaviour. The old version built from the root and then called descend with the root's own path segments followed by the new ones. That suggests the old builder did not carry the base path forward on its own. With Ktor, URLBuilder(root) keeps the existing path, and appendPathSegments adds to it. That means passing only the new segments is correct, and passing the root's segments again would double them. The leading-slash stripping stays, so "/foo" and "foo" still resolve to the same place. I still need to check how a base URL ending in a slash combines with appended segments in Ktor. An empty trailing segment could produce a double slash where the old code did not.

The cloud client import now points at app.cloud2.CloudApi. I am importing it under the alias CloudApiClient rather than renaming every use in the module. That keeps the provider functions and their Dagger signatures untouched, which keeps this change small. A full rename can follow separately once the old package is gone.

The serializers module registers a contextual serializer for the time-slot class. That class is now AvailableAppointmentTimes.AvailableAppointmentSlot, and AvailableAppointmentTimesSerializer is retyped to serialize it. The registration has to name the same class, or the contextual lookup will not find the serializer at runtime. The serializer itself now takes TimeProvider2 through an alias. Whatever provides it to Dagger probably needs a look so the graph still resolves.

In both OkHttp builders that attach the custom SSL settings, hostnameVerifier is currently read as a property. The config now exposes it through getHostnameVerifier(), so both call sites switch to the method. The trust manager and createUnsafeSocketFactory calls stay as they are. Other places that read the verifier, such as the new socket service that injects UnsafeSslConfig, probably need the same adjustment and should be checked.

A test should pin down PathSource.resolve. Cover a base URL with existing path segments resolved against a path with and without a leading slash, and a base URL with a trailing slash. Each case should yield exactly base segments followed by the new ones, with no duplication or empty segments. Each provider should return a Url equal to parsing its config string. A round trip through the configured Json, with the SerializersModule in place, should encode an AvailableAppointmentSlot as a two-element array of start and end and decode it back. That confirms the contextual registration matches the serializer's type.